Across the e-key controller and its related callbacks, handlers and fragments, many methods start by copying MyApplication.TAG into a local variable, usually `tag`, that nothing ever reads. These dead assignments are noise. They make the methods harder to read, they trigger unused-variable warnings, and in some files the MyApplication import exists only for them. The goal is to remove them everywhere they appear, so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In this controller, handleBluetoothAction, the method that picks the current key after closing the cursor, the verifyCard path, showBluetoothSettingDialog, startScanAnimation and resumeScan each declare `String tag = MyApplication.TAG;` and then never use it. In the verifyCard path the declaration even sits after the last real statement. The same pattern appears in StepRunnable, ListResultCallback, FragmentCallbackAdapter, DownloadCallback, ListHandler, ResultListener (where the local is named `key`), GroupMessageFragment2, EKeyDialogFragment and CommunicationObserverAdapter. Most likely these locals once fed log calls that no longer exist.

I'm deleting the declarations rather than wiring them into logging. Adding log output would be a behaviour change that nobody asked for. The declarations are plain reads of a constant, so dropping them has no side effect. In the files where MyApplication is used only for these locals, its import goes too. In this controller, MyApplication is still used for the `app` local in handleBluetoothAction, so its import stays. GroupMessageFragment2's import needs a look before removal. Several nearby lines, such as `results.toString()`, `Objects.toString(error)` and `results.size()`, are also unused, but they are calls rather than constant reads. They are outside this task, and I'm leaving them alone.

Edge cases are few. In switch cases and in blocks that are now nearly empty, such as the ListHandler loops and the default branch in CommunicationObserverAdapter, the code must still compile. A loop body holding only `String name = product.name;` or a lone `break` is fine. Nothing new needs testing. The existing tests, or a build, should show that behaviour is unchanged and that no compiler warnings about the removed `MyApplication.TAG` locals remain in these files.